Several dialogs and screens lean on bare numeric literals. Dialog backgrounds are cleared with a plain 0 colour, coupon list types, register modes and editor types are passed as 1, 2 or 3, and an SDK check compares against 21. This makes the intent hard to read and easy to get wrong. The code should say what each value means without changing any behaviour.

In ShoppingActivity the notice dialog clears its window background with new ColorDrawable(0). Zero is fully transparent ARGB, so the code works, but a reader has to know that. Color.TRANSPARENT is the same value under a name that states the intent, so swapping it in needs only the android.graphics.Color import and leaves rendering exactly as it is. I considered a transparent drawable resource or a dialog theme instead, but either would change more than a readability fix needs.

The same pattern shows up in OrderDetailActivity's contact dialog, and I am giving it the same treatment. The related cleanup replaces the other magic numbers with named constants and Build.VERSION_CODES.LOLLIPOP. Those constants must keep their old values (1, 2, 3), because callers and adapters branch on them, so that still needs a check. A test, if any, only needs to confirm the dialog still appears with a transparent window background.